Sentry crash reporting silently fails to configure on some devices. The base tags are built so that any two tags with the same value make the build fail, for example when the Android API level string matches the build number. Configuration must succeed whatever the tag values are. While in this area, also close the Adobe config asset stream after reading it, and make the session instance getter return the instance it just created.

The Sentry base tags go into an ImmutableBiMap builder. That builder rejects duplicate values as well as duplicate keys, so build() throws when, say, AndroidApi is "17" and another tag is also "17". A plain ImmutableMap builder keeps the duplicate-key check and drops the value check, which is all we need. The unused BiMap import goes too. DeviceType should report Build.MODEL rather than Build.DISPLAY. A test should set SDK_INT through ReflectionHelpers to a value that collides with the build number, start a new process, call configureSentry, and check that a crash event carries AndroidApi "17".

In MLNSession, when Adobe analytics is enabled, the code opens ADBMobileConfig.json and passes the stream straight to IOUtils.toString. It never closes it. I'll open the stream in a try-with-resources so it is closed on both the normal and the exception path, and leave the existing catch handling as it is. In the instance getter, the return currently sits after the block that builds and starts sInstance. I'll move it inside, right after start(context). That way the value returned is read inside the same block that assigned it. I still need to check whether every other path through the method returns on its own.